In the service message list, appointment and multidisciplinary consultation rows sometimes show stale content: an address, result, reason, purchase amount, department or consultation summary from a different message. This happens when a message's detail parses fine but its type matches none of the handled cases. Those rows should show no leftover fields, so users never see information that belongs to another message. Clear them the same way an unparsable detail already is.

Inside getView, the appointment and multidisciplinary branches parse DETAIL into a JSON object. They then go through an if/else-if chain on the message kind, and each branch sets the visibility and text of its holder's sub-layouts. When DETAIL cannot be parsed, a separate else already hides the icon and content and clears the texts. The chain has no final else, though. A message whose detail parses but whose kind is none of the known values leaves every view as it was. With convertView recycling, that means the holder still shows whatever the previous row put there.

The fix is a closing else on each chain that puts the holder in a neutral state. For appointments I hide appointmentmsgtype and keep appointmentmsgitemcontentlayout visible, matching the earlier branch that also leaves it visible. I hide the address, result and reason layouts and blank their text views. For multidisciplinary I hide the type icon, the buy layout and the advise layout, and clear amount, dep and advise. I could instead reset every view before the chain and let each branch set only what it shows. That would touch every existing branch, though, so a single fallback per chain is the smaller change.

Other message types in this adapter may have the same gap and still need a look. A test should bind a row with a known kind, then rebind the same convertView with an unknown kind. It should check that none of the earlier address, result, reason, amount, department or summary text remains and that those layouts are gone.